The phone-binding screen posts its bus events through an unclear single-letter class and methods, `c.a().d(...)`, that do not match how the rest of the app uses greenrobot EventBus. The bind-success and login/logout notifications should go through the normal EventBus API. That keeps the code readable and consistent with the other subscribers.

Today BindPhoneActivity imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in three places. On a successful bind it posts a BindPhoneEvent and then a LoginEvent("login") before finish(). On failure it posts LoginEvent("logout") and leaves the screen open. The names carry no meaning, and they differ from the code elsewhere. The new BaseFragment and DKApplication already use `EventBus.getDefault()`, and SessionManager is being moved to it at the same time. So I replace each call with `EventBus.getDefault().post(...)` and change the import to `EventBus`. Adding a local wrapper would keep the project on two conventions, which is why I don't.

The behaviour must stay the same. Both success events keep their order, BindPhoneEvent first and then login, and failure still posts only "logout". Other files that still reference `c` probably need the same treatment, and I should search for them. A test should check that a bind success delivers BindPhoneEvent and then LoginEvent("login") to a registered subscriber. It should also check that a failure delivers only LoginEvent("logout").